In the app selection list adapter, the local variable holding an item's checkbox in the long-press handler and in onItemClick is named cbItemId. The name suggests an item ID when it is really the row's CheckBox, and it sits next to holder.itemId, which stores a size. Rename it so readers do not confuse the two. Behaviour must not change.

Both handlers take the AppItemHolder from the view's tag and read holder.checkBox into a local called cbItemId. With that checkbox they toggle the checked state, call updateSelectedCount, record the state in checkedStates at the position, and then call updateBottomBar. The long-press path also copies holder.itemId into page.selectedSize, and a comment says itemId actually holds the item's size. So the name cbItemId invites confusion with that field, which is already misleading on its own. Calling the local checkBox matches the holder field it comes from and says what it is.

This is a pure rename inside the two method bodies. The null check in the long-press path, the order of the calls and the existing comments all stay as they are. I am not renaming holder.itemId here, because that field is probably set in getView and may be read in other places; it needs a separate look. Since nothing outside the two methods changes, no other code needs updating. I expect a test of tap and long-press selection to behave exactly as before: the selected count changes, checkedStates follows the toggle, and selectedSize is still set.